Loading a record such as FatcaTaxBaseRecord from JSON fails with an exception whenever a multi-value field holds an element that is not a JSON string. This covers a number, a JSON null, or a group entry that is neither an object nor a string. Fields affected include address, citizenship, comAddress, inputter and dateTime, plus group arrays like TinCountry, RelationCust and Account. The whole record is lost because of one odd value. Records should load leniently: every element should become a text value, and null should become empty. The same applies to the other generated record and group classes.

Today, when `_initialise` handles each multi-value field, it fetches the array with `optJSONArray` and then loops up to `length()`. For each element it calls `getString(i)`. For plain value fields, the string is wrapped in a `DynTreeWalker`. For group fields such as `_TinCountrys`, `_RelationCusts` and `_Accounts`, the element is first tested as a JSON object. When it is not an object, the string goes to `T24TypesConvertibleHelper.toJson` on a fresh class instance. So the reading of the array itself is already lenient, and only the per-element read is strict.

The cause is that `getString` on a `JSONArray` is strict. With the org.json behaviour we probably depend on, it throws a `JSONException` when the element is not a `String`. That includes `JSONObject.NULL`, numbers and booleans. One such element aborts the whole record load. `optString(i)` never throws. It probably returns "" for null and the value's `toString()` for anything else, which matches what we want: every position keeps its slot, and the text value is preserved.

Other approaches are possible. Wrapping each loop in try/catch would skip bad elements. That silently shifts multi-value positions, and positions matter when values line up across fields like inputter and dateTime. Using `get(i).toString()` would turn null into the literal "null", which is worse than empty. Coercing the data upstream is not in our control. `optString` is a drop-in, one-token change that fits the existing lenient `optJSONArray` style. Because the loop index is always below `length()`, the out-of-range default of `optString` never comes into play. In the group branches, an element that is neither object nor string now reaches `toJson` as text, not as an exception. I still need to check how `toJson` copes with an empty string or a number's text. Plain strings behave exactly as before.

The same pattern is repeated across the generated classes. `OptionClass`, `ApplicationClass`, `ScSubAccRoutingRecord`, `ScTradePosHistoryRecord`, `LimitHierarchyBalancesRecord`, `CompareDifferencesRecord` and the other record and group classes use `getString` in the identical spot. They need the same substitution, or the behaviour will differ by record type. `CompareDifferencesRecord` also has a redundant `(String)` cast, which can stay harmlessly. I should search the project for any remaining `getString(` on arrays inside `_initialise` methods.

A test should load a record whose inputter and dateTime arrays mix strings, a number and a null. It should assert that no exception is thrown and that the value count equals the array length. The number should come back as its digits, the null as an empty value, and the strings unchanged. A second case should cover a group array containing a non-object, non-string element and confirm the record still loads with the entry present. A regression case with all-string arrays should confirm the output is identical to current behaviour.